When the leaderboard response fails to parse (a missing key or malformed JSON), the screen ends up with no entries even though the previously saved rows are still in the database. After a failed parse it should fall back to showing the stored leaderboard, so users don't face an empty list.

Right now parseAndInsertResponse clears the in-memory data before it parses. When parsing throws because of a missing key or malformed JSON, the catch block only prints the stack trace. That leaves data empty, while the database, per the method's comment, still holds the previous rows. The cached leaderboard is available, but the UI never gets it. The fix belongs in the catch block. There I reload data from dbHelper.getLeaderboardData() and call setupUiData() only when the reloaded list has entries. I'm doing it there because that is where the in-memory state diverges from the database. Parsing into a temporary list first would be a bigger rewrite of the method.

The size check matters. If the database is also empty, I don't want to set up the UI with nothing in it. The catch is broad, so any exception in the parse path triggers the reload. I need to update the method's doc comment to describe the new fallback. A test should feed in malformed JSON with rows already stored and check that those rows appear. With an empty database, it should check that setupUiData is not called.